The mouse adapters test render types with bare magic numbers: a 0x600100 mask for "any perspective", plus 128, 256 and 8192. This makes the code hard to read and easy to get wrong. The checks should use the named render-type constants instead, with behaviour unchanged.

In hdrcZoomAdapter.mouseDragged, zooming returns early when RenderType has any bit of 0x600100 set. The comment only says zoom is skipped "for render types with any of these bits set", so a reader can't tell which modes are meant. Other adapters use the same mask: the trackball invert and mask selection, and the CP rotate invert and RSS mask. I'll write the mask as RT_PERSPECTIVE | RT_THICK_MIP_PERSPECTIVE | RT_THICK_MINIP_PERSPECTIVE in all of these places, so the same expression appears everywhere and says what it means. The comment will change to "perspective render types". The same goes for the equality checks on 128, 256 and 8192, which become RT_PARALLEL, RT_PERSPECTIVE and RT_MPR_CURVED.

This should be a pure rename, so the OR of the three constants must equal 0x600100 exactly. That is worth checking against hdrcDefines. I also need to confirm that the zoom adapter can see those constants through hdrcAdaptor, because unlike the trackball class it doesn't implement hdrcDefines directly. A test can assert that the combined mask equals 0x600100. It can also check that zoom still does nothing in each perspective type and still works in parallel.